QuizCanvas keeps its own copy of the current exercise's kind alongside the active ChalkBoardScreen. The two can drift apart, and then finished points get credited to the wrong category. The canvas should rely only on the active screen to know which exercise kind is running.

Right now, when a sub-level starts, QuizCanvas sets the `kind` byte to the loop index `k` and also builds `screen` via `createScreen(k)`. Later, `finishExercise` switches on `kind / 3` to decide whether `screen.getTotal()` goes into `pointsA` or one of the other totals. So the same fact is held in two places, and the field is only correct if every path that swaps `screen` also updates `kind`. I'd rather read `screen.getKind()` directly in `finishExercise` and drop the field, since the screen is the thing whose total we're crediting anyway.

This only holds if `getKind()` on each screen returns the same index that `createScreen` was given. That still needs a check in the screen classes, and if any screen lacks it, `getKind` has to exist and return that index. I also need to grep for other readers or writers of `kind`, since the field is public. A test should start each exercise kind and confirm its total lands in the matching points bucket.